Null-parameter checks in the UI lambdas go through several different helper classes. Some are called ParameterChecks and sit in different packages, one is a short unclear call, and one uses a method named requireNonNullParam. That makes the checks hard to read and keep consistent. Every check should use the standard Kotlin runtime intrinsics for null-parameter checks and equality. The checked names stay the same, and drawing and composition behaviour should not change.

In CanvasDrawLambda, drawBar has two variants. Each one first calls ParameterChecks.checkNotNullParameter on the DrawScope with the name "$this$Canvas", then reads the color and density State holders and calls drawRect. The ParameterChecks it uses is imported from an internal package. Other files do the same job with a ParameterChecks class from other packages, with requireNonNullParam, or with a call like ta.f_2.p whose meaning is unclear. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Here I only switch the import and the two call sites to Intrinsics and keep the "$this$Canvas" string as it is, so the message naming the receiver does not change. I am not touching the drawRect arguments or the State reads.

I could keep each local helper and only rename things, but then the copies would stay spread across packages. Using the runtime class gives one clear meaning. The sibling lambdas need the same switch. Where a file still uses other parts of a ParameterChecks class, like the file that keeps support.ParameterChecks next to the new Intrinsics import, the old import probably has to stay for those remaining uses. The areEqual(null, null) call may need an (Object) cast so the overload is clear. A test should check that passing a null DrawScope still fails with a null-parameter error naming "$this$Canvas", and that a valid scope draws the same rect as before in both variants.